HttpInterceptorChain is meant to run request and response interceptors in order, but it is typed against local interfaces (ResponseInterceptor2, HttpRequestProcessor, ResponseHandler2, HttpResponse2, ConversionSource) instead of Apache HttpCore's. So it cannot be installed where HttpCore expects an org.apache.http.protocol.HttpProcessor, and standard HttpRequestInterceptor or HttpResponseInterceptor implementations cannot be added to it. The chain should be a real HttpProcessor that accepts and runs the standard interceptor types. Its current behaviour must stay the same: null handling, index rules, exact-class removal and in-order execution.

Today the chain implements ResponseHandler2 and holds two public lists. One holds ResponseInterceptor2 entries for requests and the other holds HttpRequestProcessor entries for responses. Its two process overloads take an HttpResponse2 or a type named ohe, together with a ConversionSource context, and they walk the matching list. The naming is unclear: a "response" interceptor type sits in the request list, and a "request processor" type sits in the response list. The org.apache.http imports are already present only for HttpException. Nothing from HttpCore can be passed in, and the chain cannot be handed to HttpCore code.

What's needed is for these to be the real HttpCore contracts. The chain becomes an HttpProcessor. The request list holds HttpRequestInterceptor and the response list holds HttpResponseInterceptor. The two process methods take HttpRequest or HttpResponse plus HttpContext and keep their @Override. HttpProcessor in HttpCore 4.x extends both interceptor interfaces, so those two signatures are exactly what it requires. The same retyping has to reach every method that mentions the old types: the add, append and insert methods, both getters, and both removeXxxByClass methods along with their Class<? extends ...> bounds and iterator types.

I could wrap the old interfaces in adapters instead. That would leave two parallel type families and still would not let callers pass real HttpCore interceptors straight in. Retyping in place is simpler, and it matches how the neighbouring classes are moving to library types such as okio's Source, media3's DataSource and HttpCore's connection and route types. I keep the existing parameter names, even though they are confusing, so the retyping stays a pure type change and the logic is untouched.

The behaviour that must survive is spelled out in the comments. A null interceptor is ignored on both append and insert, and on insert the null check comes before the index check, so a null with a bad index does not throw. A non-null insert outside 0..size throws IndexOutOfBoundsException from List.add. The getters return null for an index below 0 or at or above size, rather than throwing. Removal by class compares getClass() with equals, so subclasses stay in the list. Processing runs in insertion order, and the first exception (IOException or HttpException) stops the remaining interceptors and propagates. None of this depends on the element type, so it carries over unchanged.

Callers that build or query this chain with the old interface types will probably stop compiling and need updating. Each interceptor they register must now implement HttpRequestInterceptor or HttpResponseInterceptor, and anything reading the public lists gets the new element types. The Cloneable part of the class, and any copy logic elsewhere in the file, still needs a look to confirm it refers to no old types. Whether ResponseInterceptor2, HttpRequestProcessor and ResponseHandler2 have other users also needs checking before anyone considers removing them. ConversionSource is still used by at least one other interface, so it stays.

A test should build a chain from plain HttpRequestInterceptor and HttpResponseInterceptor lambdas or anonymous classes. It should check that appended and inserted ones run in the expected order when the chain is used as an HttpProcessor. It should cover null being ignored, including a null with an out-of-range index, and IndexOutOfBoundsException for a non-null bad index. It should check that the getters return null for -1 and for size. It should check that removal by class leaves subclass instances in place. Finally, it should check that an exception thrown by one interceptor stops the later ones from being called.